The achievement hooks fired when the rabbit collects things are named after unrelated events. A coin triggers the "fall" and "carrot" hooks, a diamond the "bounce" and "coin" ones, and a scarf the "jump" one. This makes the counters and menu progress hard to trust. Each pickup should report under its own name.

In the level update, taking a coin (worth 5 points) moves the sprite away and calls Achievements.onFall and onCarrot. Taking a diamond (worth 10) calls onBounce and onCoin. The scarf pickup, which raises the rabbit's maxSpeed, calls onJump. The counters behind these calls are carrotCount, coinCount, fallCount, bounceCount and jumpStreak. Coins are therefore tallied as carrots and diamonds as coins, while the menu labels them "/ 1000" and "/ 500". Calling onFall on a coin pickup is especially misleading next to the real FALL id. I am renaming the achievement side to coin, diamond and scarf terms and pointing the three call sites at the matching hooks. I am not reinterpreting the existing counters.

The persisted record keeps the same positions: playTime, then the old carrot slot (now coinCount), then the old coin slot (now diamondCount). Existing saves therefore load into the right counters without a layout change. The ids keep their numbers and total stays 11. The menu, the test fixture's saveProgress and restoreProgress, and the rule tests all have to switch to the new names. A test should confirm that one coin pickup adds exactly one to coinCount and scores 5. It should confirm that scarves unlock SCARVES_1, SCARVES_5, SCARVES_10 and SCARVES_15 at 1, 5, 10 and 15. It should confirm that COINS_1000 and DIAMONDS_500 unlock only when their counters reach 1000 and 500, and that FALL stays locked throughout.